On the second-hand market screen, the category drop-down menu has three problems. If loading the categories fails, nothing tells the user, and the menu just stays empty. An empty category list can also crash the screen when the menu is built, because the header grid gets zero columns. Finally, after opening one category and then tapping a different one, both headers stay highlighted as expanded. The screen should report why a category load failed, survive an empty list, and only ever highlight the one open header. Other screens with the same menu need the same fixes.

Today `getCategory` subscribes to `service.getCategory()` with an error consumer that does nothing. Any failure is swallowed and the menu stays empty with no explanation. Some of the neighbouring screens already import `retrofit2.HttpException`, and some of them branch on it and then do nothing. The natural fix is to route HTTP errors through `ErrorUtil.error` and show everything else with `ToastUtils.showShortToast(it.message)`. I'll use the same one-line handler wherever the pattern repeats, in `ThreeDeviceAty`, `ImgActivity`, `MainWikiActivity` and the equipment info screens, so failures read the same across the app.

`initMenu` builds a `GridLayoutManager` with `categoryList.size` spans. The existing comment already admits that 0 is rejected. Once the load succeeds, `initMenu` runs on whatever data the server returns, so an empty list is possible. I could skip building the menu when the list is empty, but that leaves the header recycler without a layout manager. Clamping the span count with `maxOf(categoryList.size, 1)` keeps the code path the same and just gives one column. `ThreeDeviceAty` has the same line and gets the same clamp.

The header click handler has a "different category" branch that sets `header.isSelected = 1` but never clears the header that was open before. After `notifyDataSetChanged`, two headers render as selected. Before marking the new header, I'll reset any entry with `isSelected == 1` back to 0. Resetting the whole list is simpler than tracking the previous header by its title, and the list is short. The same-category branch I leave alone.

In the equipment screens, the favourite click reads the lateinit `data`, which is only assigned after `getData` succeeds. Now that failures are visible, a user may well tap before then, so I'll guard with `::data.isInitialized`. The auction screen also needs `isRun` cleared in `onDestroy` so its ticking thread stops.

Tests should pin down three things:
- The span count is at least 1 for an empty list.
- After switching between two different headers, exactly one has `isSelected == 1`.
- A failed category request produces a message instead of nothing.